The primary screen's bottom tabs should switch content by showing the selected tab's fragment and hiding the others. Each tab's fragment should be created the first time its tab is shown and kept afterwards, so returning to a tab finds it as it was. The screen's layout now uses a new tab bar and content container under new ids, and the primary fragment must be wired to them.

Today the fragment sets a BottomTabPagerAdapter on binding.viewPager and gives the tab infos to binding.bottomTabLayout. It registers onTabSelected, selects the first tab, and sets currentItem to 0. The tab-selected callback moves the pager to the chosen index. In the new layout the bar is a TabBottomKitLayout under the id bottomLayout and the content is a FragmentTabView under the id tabView, so the generated binding fields become bottomLayout and tabView. The fragment must follow those names. The calls stay the same: adapter, setTabInfos, addOnTabSelectedListener, selectTab and currentItem all exist on the new views. I only rename the references and keep the order and the comments.

The order matters. FragmentTabView's currentItem setter returns without doing anything if no adapter is set, so the adapter must be assigned before selectTab fires the listener. The container also needs an id, because BottomTabPagerAdapter adds fragments by container id and tags them by container id and index. The layout file probably still needs a check for this. The explicit currentItem = 0 after selectTab calls showItem a second time; it finds the fragment already added and only shows it. selectTab ignores a repeated selection of the same tab. A test should check that the first tab's fragment is visible after setup, that a tap on another tab shows its fragment and hides the rest, and that switching back reuses the same fragment instance instead of adding a new one.